LocationService passes each location update through a public static helper, dispatchLocation, that only forwards to its own handleLocation. This indirection makes the code harder to read and adds a needless public entry point. The location callback should call the instance method directly, with behaviour unchanged.

Right now the anonymous LocationCallback in LocationService checks that getLastLocation() is non-null and then calls LocationService.dispatchLocation(LocationService.this, location). That static method does nothing except call service.handleLocation(location). Because the callback is an inner class of the service, it can call handleLocation on the outer instance directly. The trampoline adds nothing, and it exposes a public static method that takes any service instance. I'm dropping it and calling handleLocation from inside onLocationResult. The null check stays as it is, so behaviour does not change.

The same kind of static forwarders are being removed from NetworkHelper (the showScan* and getActivity helpers) and from DecoderActivity (showInfo, showError and the setter and getters used in the Handler runnable), so this is one cleanup across several classes. Before I delete dispatchLocation, I still need to search the project for any other callers. Since the method is public, something outside this service could be using it. This is a pure refactor, so tests only need to confirm that a non-null last location still reaches handleLocation and a null one is still skipped.